Paging breaks when work items are queried with business info and history is included. Results come back in no defined order, so pages can overlap or skip items. When the caller does not ask for a total count, the split between runtime and history rows is computed wrongly, and the history offset can even go negative. When the runtime rows already fill the page, the history fetch can also clobber the runtime count. I want stable, correctly ordered pages and correct totals across the runtime/history boundary, in both query methods.

Both query methods in WorklistQueryWithBizInfoImpl work the same way. They build the runtime SQL in strsql and fetch a page of it with runPageCond. If history is wanted, they derive histSql by replacing "WFWorkItem" with "WF_H_WorkItem" and fetch more rows to fill whatever the runtime page left empty. A local orderStr comes from WorklistQueryManagerHelp.getWFWorkItemOrder("workItemID"), but nothing ever appends it to the SQL. So neither query has an ORDER BY, and offset paging over an unordered result is not reliable.

The history offset is pageCond.getBeginIndex() - runPageCond.getCount(). It only means something if the runtime total was counted. runPageCond copies pageCond.getIsCount(), so a caller that does not want a total also gets no runtime count, and the offset falls apart. Even with a count, the subtraction goes negative whenever the page starts inside the runtime rows but runs past their end. Say the page starts before the last few runtime rows: recordCount is below the length, and history should start at its first row, not at a negative index.

In the else branch the runtime rows already fill the page. There the history query runs with runPageCond itself. That reads history at the runtime's offset and length. If the data access layer writes the count back into the PageCond it is given, which is probably the case, it also overwrites the runtime count. The later pageCond.getIsCount() block then sums or reports the wrong numbers. I think that fetch exists mainly so the history total can be counted, so it should use its own PageCond.

So I append the ORDER BY to strsql itself, before histSql is derived. That way the runtime and history queries share the same clause. The direction follows WFConfigurationHelper.retrieveWFConfiguration().isWorkItemOrderAsc(), giving ASC or DESC. "workItemID" does not contain the "WFWorkItem" substring, so the table-name replacement leaves the clause alone. I write the clause out directly and drop the unused orderStr. This ties the order to the configured flag in one obvious place, and it avoids guessing how the helper's output is meant to be combined with this SQL. I force counting on runPageCond whenever forHistory is set, so the offset math always has a real runtime total. The caller's own isCount flag still decides whether a total is reported. I clamp the history begin index at 0 with Math.max. In the else branch I create a fresh histPageCond with begin 0 and length pageCond.getLength(), carrying the caller's isCount, so it no longer touches runPageCond.

The first method's comment already says its runtime PageCond is separate so that the runtime count stays apart from the history count. Both methods need the same edits. The rest of the code after these fetches should stay as it is, though I still want to confirm how the count block combines runPageCond and histPageCond in each method. Sorting on workItemID assumes work item IDs are unique and comparable across the runtime and history tables. I believe that holds, but it is worth checking.

Tests should cover several cases. A page entirely within the runtime rows, with history requested, must leave the runtime count intact and report the correct total. A page that straddles the boundary must start history at 0 and return exactly pageCond.getLength() rows. A page beyond the runtime rows must use the right history offset even when isCount is false. Both ASC and DESC configurations must produce correctly ordered, non-overlapping consecutive pages.